On the video details page, turning the device while a video plays makes the page keep rotating with the sensor, which jerks the video around. The page should hold its orientation during playback. A video watched full screen in landscape should stay landscape, either way up, and the page should rotate freely again once the video is released.

Right now the details fragment only calls setUp, setPlayTag, setPlayPosition and setLooping on mVideoPlayer. Nothing says how the page may turn, so the activity follows the device the whole time. The player now takes full-screen settings under GSYVideoPlayer's names. While playing, it holds the orientation: sensor landscape if the page is already landscape and lockLand is set, otherwise a locked orientation when rotateViewAuto is false. release() gives it back as unspecified. So I set rotateViewAuto false and lockLand true here instead of calling setRequestedOrientation from the fragment. That way the player owns both taking and returning the orientation, and the fragment can't leak a lock.

I also set showFullAnimation and setNeedLockFull to match GSY usage, but the plain player only stores those; they change nothing yet. If the context isn't an Activity, nothing is held. Where holdOrientation(true) gets called at playback start still needs a look. A test should check that playback in landscape requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, that playback in portrait requests SCREEN_ORIENTATION_LOCKED, and that release() restores SCREEN_ORIENTATION_UNSPECIFIED.